In the password reset screen, the field that holds the user's new password is named as though it held a phone number. That misleads anyone reading or maintaining the code, especially in the submit path, where the value is validated and then sent. Rename it so its name says what it actually holds. Behaviour, layout and the value sent must stay exactly as they are.

ResetPasswordActivity keeps the new-password EditText in a field called phoneInput. It is bound to the view id "kg_login_phone_number" and read in two places. One is submitNewPassword, where the text is trimmed and passed to validatePassword. The other is the background work, where the text is read again and trimmed, and that second read is the value actually sent. Someone reading "phone" in both spots could easily think a phone number is being posted as the password. I want the field name to say what it is, so I'll call it newPasswordInput and update the declaration, the findViewById assignment and both reads.

I'm leaving the layout id alone. Renaming "kg_login_phone_number" would mean changing resource files and probably other screens that share that layout, and that is out of scope for a local clarity fix. It stays an odd name, but the field now carries the meaning. I'm also not touching the double read, the shared Message or the callback logic, because this change is only a rename. The field is private, so nothing outside the class should refer to it, but a quick search for phoneInput in this file is still worthwhile. There is no behaviour to test beyond making sure it compiles. A manual check that a valid password still submits and an invalid one is still rejected confirms nothing moved.